The presenter provider caches presenters under names that don't match what they hold. The field and getter for the confirmation presenter are called "reset", the one-time-password presenter is called "signUp", the forgot-password presenter is called "register", and the registration presenter is called "cleanup". Anyone reading the fragments or the clear logic has to keep translating these names, and it is easy to fetch the wrong presenter or reset the wrong cache. Each cached presenter and its accessor should be named after the presenter type it provides. Behaviour, including which presenters stay cached after clearing, must stay exactly as it is.

Right now PresenterProvider holds lazily created singletons in nullable fields. Each getter creates the Impl on first call and then returns it with a non-null assertion. Four of these are misnamed. resetPresenter holds a ConfirmationPresenter, signUpPresenter holds a OneTimePasswordPresenter, registerPresenter holds a ForgotPasswordPresenter, and cleanupPresenter holds a RegistrationPresenter. The getters repeat the same wrong names. The worst spot is clearPresenters. It nulls resetPresenter and registerPresenter and deliberately keeps signUpPresenter and cleanupPresenter. Read literally, that sounds like "keep signup, drop register", when it actually drops the forgot-password presenter and keeps the registration one.

The fix is a straight rename. Each field and getter takes its name from the presenter type: confirmationPresenter, oneTimePasswordPresenter, forgotPasswordPresenter and registrationPresenter, with matching get functions. I could keep the old getters as deprecated aliases, but these are probably only called from the SDK's own fragments, so aliases would just keep the confusing vocabulary around. I'm also not going to fold the caching into a generic map or a lazy delegate here. That would change how clearPresenters resets things, and this task is about naming only. startPresenter, tfaPresenter and authPresenter already read acceptably, so I leave them alone.

The main edge case is clearPresenters. Its semantics have to stay identical. It still nulls tfa, confirmation, forgot-password and auth, and still keeps start, one-time-password and registration. The comment listing what stays cached has to be updated to the new names. Otherwise it points at fields that no longer exist.

The call sites must change together or the build breaks:
- EmaPassRecoveryFragment moves to the forgot-password getter.
- EmaEmailConfirmFragment moves to the confirmation getter.
- EmaOneTimePasswordFragment moves to the one-time-password getter.
- EmaRegPasswordFragment moves to the registration getter.

I should still search the rest of the project for any other use of the old getter names, such as tests or other modules, before finishing.

A test should pin down that each getter returns the same instance on repeated calls. After clearPresenters, the confirmation, forgot-password and tfa getters should hand back new instances, while the one-time-password and registration getters still return the cached ones.